When a student opens audio content, the player asks the server for that content's playback details before it checks course access, device lock and stream token. So a student whose device is locked, or whose stream token is refused, still causes a content request, and that request may be counted as a real access. The lock or token refusal should stop the flow first, so blocked attempts never ask for the content.

Right now the launch block in AudioPlayerActivity logs the open and then calls getContentPlayback. If that fails it shows the generic error. Only after that does it run findCourseAccess, the device-lock status check and acquireStreamToken, and each of those can return early with its dialog. The order is the problem: the content request comes first, so a lock or refused token still leaves a content request behind on the server. I want to move the playback fetch to after the access block, so that showDeviceLockStatus and showBlockedDialog return before anything about the content is requested. The null-playback error path stays as it is, just later.

Two things depend on playback and get in the way of this. First, acquireStreamToken takes playback.leaseId. The lease has to be obtained without the content response, so the call drops that argument. The session manager's signature and how it chooses a lease need a matching change, and I still need to look at that. Second, WatchProgressTracker is built with playback.durationSeconds. It is created before the playback response is available, so it gets 0 instead. I should check how the tracker uses that value, and whether the real duration reaches it once the player reports one.

A test should open the player with the backend set to refuse the stream token, and separately with a device lock. It should assert that the dialog appears and that the backend sees no content-playback request. A third case should check that the normal path still fetches playback and starts the player. The test backend needs its base URL pointed at each sandbox's own server.